On the settings screen, tapping "Syarat dan Ketentuan" should show the terms inside the app, in its own web page, and that page's close button should bring the user back to the settings. Today the end of the settings screen is a hand-built about column that does not give this behaviour. The privacy and security card should match the app's own design: the permission card's button reads "Buka Pengaturan Izin Aplikasi", and the privacy row still opens the policy panel. The restore and manage-subscription rows must keep working as they do now.

Right now MainContent ends the settings column with AboutSettingsContent.show. That call draws the permission card, clear cache, restore, terms and version, and it takes a callback that sets privacyOpen. Nothing in that path leads to the in-app web page. Yet MainContent already has a WebPageContent with its own url state, and an AppScreen.WEB_PAGE screen that could show the terms. The permission card's button also says only "Buka Pengaturan", while the app's privacy and security card uses the full label.

The app already has a body for this card: SettingsScreenLambda case 4. It takes the activity, the privacyOpen state, a url state and a boolean state that opens the page. So instead of adding a terms callback to AboutSettingsContent, I'll narrow AboutSettingsContent.show to the subscription rows, restore and manage, and drop its privacy callback. After it I'll invoke SettingsScreenLambda case 4 on the same column. I'd rather reuse this body than keep a parallel one: the parallel one is what drifted on the label, and it would drift again.

Case 4 expects a MutableState<Boolean> for "the web page is open", but MainContent tracks a single screen value. I'll add a small adapter, AppScreenState. Its getValue is true when content.screen equals the target. setValue(true) switches to the target screen. setValue(false) calls content.back() only when that screen is the current one, so a late false from the card can't pop some other screen. I'll pass webPage.url as the address state, so the terms address the card writes is the one the web page loads.

The web page itself has to hold up under a test. WebPageContent keeps a separate webView field next to webViewState, and the field may never be set by the factory path. I'll drop the field and add getWebView(), which reads webViewState, and point the reload button at it. I'll also swap the bare AndroidView body for SettingsScreenLambda case 1. That body builds the WebView from address, loading, progress and webViewState, and shows a progress bar while the page loads. It takes a PaddingValues, which I'll get through a Mangled lookup on PaddingKt. Its exact name is odd, so that lookup needs a check when it runs. The comment on privacyOpen in MainContent should now say that the privacy and security card sets it.

For tests in AboutSettingsContentTest, the first check's expected texts change to "Buka Pengaturan Izin Aplikasi". The other labels stay in the list, because case 4 and the subscription rows still supply them. The new test sets the system property welvetia.terms.url, which the card probably reads for the terms address, and clears it in a finally block. It clicks "Syarat dan Ketentuan" and asserts that content.screen is WEB_PAGE. Through Robolectric's shadow of getWebView() it checks that the last loaded URL is exactly that address. Then it clicks the clickable node holding the "Tutup" icon, and asserts that the screen is SETTINGS again and the terms row is back.

The privacy test already finds the "Tutup" node by content description, so I'll move that search into a shared described helper and use it in both tests. That test still has to confirm that the policy headings appear, that "Bersihkan Cache Sementara" is hidden while the panel is open, and that it comes back after close. That shows case 4 drives privacyOpen the way the old callback did. I'll also reword the class comment to describe the subscription rows plus the privacy and security card.